The thread screen for a single post comment, opened by tapping a comment on a post page, no longer fits the app's shared activity, adapter and networking layers. It also falls short for users. Replying hands off to a separate routed screen instead of happening in place. The send button does not post anything. The toolbar menu only offers reporting.

I want this screen working on the current base classes. Users should be able to:
- reply to the comment, or to a chosen reply, from the input bar
- see a mute notice when muted
- delete their own comment or reply
- shield the author or the comment
- report the user or the content

Today the activity is built on lifecycle hooks that the base activity no longer provides: `exitPage`, `onEmptyAction`, `initView`, `refreshData`/`retryLoad` overrides and `usesToolbar`. It also depends on a skeleton loader and an `EmptyStateBinding` error view. Its list is a `TopicDetailView` with a `refreshListener`, and requests go through `CommentDetailBuilder` with `requestMode`/`request()`. Several wires look wrong. The send icon is clicked through a `CameraClickListener`. The reply action leaves the screen via `RouterHolder.router?.navigate(…, 31, "$position,$userId")`, packing two values into one string. The toolbar listener only reacts to `menu_report`. The two local lists are full `ModelCommentDetail` rows read from `commentDao` and `replyDao`, but what the screen needs in order to hide rows is only the ids of shielded users and shielded comments.

I will move the screen onto the base activity's `back`, `initCustom`, `destroy`, `initData`, `setListener` and `supportToolBar`, and use `launch` instead of `launchTask`. `initData` keeps the existing rule: a missing post or comment id reads as -1 and closes the screen, while 0 is accepted. It then sets up the list and calls a plain `refreshData`, which loads from timestamp 0.

The skeleton goes away. The loading and failure state probably belongs in the adapter's own rows. The load listener now sets `loading`/`loadFailed` and picks `LOAD_MODE_NONE` for a failed first page or `LOAD_MODE_FAILED` for a failed later page. `loadComment` still cancels the previous job, so a refresh and a load-more never overlap. Before each request it refills the two id lists from `shieldDao().getAllIds()` and `otherDao().getAllIds(2)`. Requests go through `APIBuilder` with `method = 1` and `post()`, using the adapter's `sortType`.

Replying stays on this screen rather than going through the router. That avoids the position-and-user-id string and keeps the reply target in a typed field.
- Tapping reply on a row requires login. It records that row as the target, except the header row, which means replying to the comment itself and so stores null. It sets the input hint to the target's nickname and opens the keyboard.
- Send ignores blank input and requires login. It posts to `api/community/comment/reply` with `toUserId`/`toNickName` only when a reply row is targeted, and parses the result as a mute model.
- Progress is hidden before branching on the result. An `expireTime` above 0 shows the mute dialog. Success clears the input, resets the target, toasts and reloads from the first page. Anything else toasts the message or a network error string. A request failure hides progress and toasts.

The options menu moves to `onOptionsItemSelected` and returns true for every item. If the comment has not loaded yet, nothing happens.
- Reporting the user or the content opens the report helper with the comment id, author id and nickname.
- Shielding the user or the comment writes to the DAO on IO, then finishes on the main thread.
- Delete reuses the confirm dialog, now with `CustomDialog.DialogListener`.
- `deleteComment` posts to `api/community/user/comment/del`. Deleting the comment itself finishes the screen. Deleting a reply removes it from `adapter.comments` and notifies at index + 1, because the header occupies position 0. A missing index is skipped.

The bottom praise icon now toggles the header comment's like state and count directly, after a login check, and then goes through the same `onPraise` path. Only a praise on the main comment updates the bottom icon. The adapter's listener interface, the `R` package, `BaseApp.getApp()` and the Moshi-based load listener all change alongside this screen. Those other files still need a look to confirm the names line up.

A test should open the thread from a post page and check that the first page renders. It should send a reply and verify the request carries `commentId`, `content` and `type` 2. It should cover the mute branch showing its dialog and the success branch clearing the input. Deleting a reply should drop exactly that row, and a login-required action should route to login when signed out.